The shop name screen crashes when the user taps back, presses the hardware back key, or taps save while no original shop name is set. This is probably the case for a shop that has no name yet. These actions should work normally: finish, ask for exit confirmation, or save, depending on what the user typed.

In ShopNameActivity, the title_back click, the save_btn click and the onKeyDown back handler all compare the trimmed text from nameEdit against originalName. Each does it by calling originalName.equals(shopName). If originalName is null, that call throws a NullPointerException before any branch runs. This is probably the case when the shop has no stored name. In the back paths, nameSaved or a blank shopName short-circuits earlier, but any other input reaches the call and crashes. The save path has no guard at all. shopName always comes from getText().toString().trim(), so it is never null.

The smallest fix is to swap the receiver to shopName.equals(originalName). That returns false for a null originalName instead of throwing. Objects.equals or defaulting originalName to an empty string would also work. Swapping keeps each condition on one line and changes nothing else about the flow. With a null original, any non-blank text now counts as changed: back asks to confirm exit and save calls saveShopName. A test should open the screen with no original name, type a name, and press back and save without a crash.